The statistics screen's fragment is very hard to maintain. Its lifecycle overrides, stream plumbing, event-bus registration, list and view-holder calls and preference lookups all go through unclear short names, so no one can tell which lifecycle step or scheduler a line refers to. It should be written against the standard Android fragment, RecyclerView, RxJava and EventBus APIs under their real names. Behaviour must stay the same: the cycle and filter feed the summary list, the cycle alone feeds the pie chart, and refresh events and filter results keep working.

Today the fragment overrides methods named PRn, cOM1, Prn and pRN. From what they do, they are onCreate, onViewCreated, onActivityResult and onDestroyView. The two stores are R0 objects created with R0.COn() and fed with auX, which fits a BehaviorSubject. The stream types Eg and on, combined through eh and a Y9 mapper and observed with ul.aux().aux and lpT2.aux(), fit Observable, Subscription, combineLatest, Schedulers.io() and AndroidSchedulers.mainThread(). N6.Aux().cOn and CoN are EventBus register and unregister, and @jn is @Subscribe. I plan to name each of these plainly so the wiring can be read and checked.

The main chain keeps its shape. Both stores are observed on the io scheduler and combined with Km as the combiner, which now implements Func2 of cycle and filter to TimeSpanSummary. Results are delivered on the main thread to StatisticsCallback type 0, which now implements Action1. That lets combineLatest take the two observables and the function directly, so the Arrays.asList list and the Y9 wrapper go away. The old error handler xi(8) becomes Actions.empty(). I am assuming xi(8) was a swallow-all handler, and that needs a look before I rely on it. The debit chain still reads only cycleStore, as its comment says. Its Y9(24, this) mapper probably turns a cycle into the account id paired with the cycle's time span at the current moment, so I write that mapping inline with an android.util.Pair. s4 now implements Func1 over that pair, so the pair's order and types must match what s4 reads: first the account id, second the TimeSpan. The wi(9) error handler stays as it is.

One difference needs care in teardown. The old pRN ended by setting a pRN flag instead of calling up the chain. I read that flag as the superclass bookkeeping that the framework checks. With a real onDestroyView override, the right thing is to call super.onDestroyView() after unsubscribing both subscriptions and unregistering from EventBus. The reset of selectedPosition to -1 stays first. Register in onViewCreated and unregister in onDestroyView stay paired, as the comment requires.

The rest is mechanical but touches other files. The scroll listener goes through addOnScrollListener. PinScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled, otherwise the call will not compile. Holder positions come from getAdapterPosition and the anchor view from itemView. getActivity() and getContext() replace nul() and nuL(). Preference keys move to named constants for the cycle and income-enabled settings, and the cycle spinner adapter gets a readable type. The pin's pending-state fields become highlighted and text. PinView's hide and show path probably needs checking so that it still picks the pending text up after the hide.

Some edge cases have to hold. filterStore.onNext(filter) may push null the first time, and a BehaviorSubject accepts that. Km must tolerate a null filter, which it already had to. onItemSelected fires for the initial selection, so cycleStore gets its first value only after the adapter is set. combineLatest stays silent until both stores have emitted. Km's constructor calls getActivity() during onViewCreated, where the activity is attached. A cancelled activity result or a missing "data" extra still leaves the filter untouched, and 1024 must still match the request code used when the filter screen is opened.

A test should pin down several things. Selecting a spinner position pushes that cycle and makes the list visible once a summary arrives. A filter result with request code 1024 updates the summary but not the pie chart. A w4 event re-pushes the selected cycle and reruns both chains. After onDestroyView both subscriptions are unsubscribed, the fragment is unregistered from EventBus, and selectedPosition is -1.